The sub-account introduction dialog in SubAccountView sets its message alignment with the bare number 3. Nobody reading it can tell that this means left alignment. The call should state its intent with the standard Android gravity name. Dialog behaviour stays exactly the same.

When the intro view is clicked, SubAccountView builds a dialog with the title "小号介绍" and the button "确定". It then calls setMessageGravity(3). The value 3 is what Android's Gravity.LEFT resolves to, so the dialog works correctly today. The problem is only that the literal hides the intent. A reader has to remember Gravity's bit values, and 3 is easy to mistake for something else. The fix is to import android.view.Gravity and pass Gravity.LEFT. That gives the same int, so nothing changes at runtime.

I could use Gravity.START to support right-to-left layouts. That would change behaviour, though, and this cleanup should not. I'm also not defining a local constant, because the platform already provides the name. The same kind of cleanup is going into PayActivity's cancel dialog (17 becomes Gravity.CENTER) and into the gift state and SDK version checks. A test only needs to confirm that the message text is still left-aligned.